The verification-code countdown on the change-phone screen briefly shows "-1s" after reaching the end, one tick past the last valid value, before it stops. The countdown should end cleanly, showing "获取验证码" and becoming tappable again, with no negative value flashing on screen.

The countdown comes from Observable.interval on the main thread, which emits 0, 1, 2 and so on once a second. The map step turns each tick into text and only disposes countDisposable when aLong > TIME. That check can only fire on the tick after TIME, so that tick still runs through map and its "-1s" text gets shown before the stream is torn down. Tick TIME, which shows "获取验证码" and re-enables the button, is the real end. Any later tick is extra.

I'll cap the source with take(TIME + 1), so only ticks 0 through TIME are ever emitted and the stream completes on its own. The ending is then decided by the stream itself, and I don't have to rely on disposing from inside map as a side effect. The old comment about running on to the extra tick goes away. The aLong > TIME dispose stays as a harmless guard. It can no longer fire, and it can come out later. Completion should leave the button re-enabled, because the final emitted tick already does that. A test should assert exactly TIME + 1 emissions, the last being "获取验证码", and no negative text.